The Robolectric test classes carry journey codes such as J9, J10 and J28 in their doc comments and test method names (j9MainScreen, j10HomeFeed, j43_findsTheChatsHoldingAWord). The codes mean nothing to a reader and are not written consistently. Each test and comment should be named only for the behaviour it checks, so test reports stay readable.

In MainJobsTest the class comment opens with "J9 … J10", and the two tests are j9MainScreen and j10HomeFeed, each with a comment that starts "J9:" or "J10:". Other test classes do the same, sometimes with an underscore (j45_readAndUnreadMembers) and sometimes without (j30StickerSentAndReceived). The prefix repeats what the rest of the name already says. I will strip the code and keep the descriptive part, so the tests become mainScreen and homeFeed. In the comments I drop the label and capitalise the first word. No test body changes, so behaviour stays the same.

Removing the prefix could in principle leave two methods with the same name in one class, or clash with an existing helper. In MainJobsTest the results, mainScreen and homeFeed, are distinct. The other classes I touch each rename a single test here. Anything that picks tests by name, such as build filters or CI includes, probably needs a check for the old j-names. Running the suite should show the same tests passing under their new names, with the same count as before.